The city modifier's buildability check goes by one overloaded name that means different things to different callers. The tree tool and the ranger's tree planting need an empty single tile, while wire and pipe tools check whole lines under their own rules. Readers cannot tell which rule a call applies. Each caller should state its rule plainly. Where trees can be planted, and what they cost, must not change.

Today the tree tool calls the two-argument modifier.isBuildable(x, y) in four places. These are the per-tile success and price loop, the running sums in the prices array around AREA_RADIUS, isValid (which also stores the tile price in the price field), and the rectangle price total. The ranger's tree planting makes the same call. The wire and pipe tools and the building tool's pipe ring call a four-argument overload of the same name. Nothing in a call site says whether "buildable" means an empty tile, a wire route or a pipe route. That is the real problem, and probably why the overload got confusing.

The modifier is splitting the name by intent, so I am moving every tree call site to isBuildableEmpty. I am not keeping isBuildable as a shared alias, because that would keep the ambiguity. I expect the empty-tile check to keep today's tile-level rule, but I still need to confirm that in the modifier. All four TreeTool sites must switch together. If they do not, isValid could disagree with the area price totals and charge for tiles it would reject. A test should check that single-tile validity, area placement count and price, and the preview price sums still match their old values.